In the flagship search results screen, the grid/list toggle state lives in an observable named `refreshing`. The binding reads it as the "small picture" setting, which is confusing and easily mistaken for a pull-to-refresh flag. The view model field should carry a name that says what it controls.

Right now the view model exposes an ObservableBoolean called `refreshing`. `initFields` sets it to false, and `onGridToggled(boolean grid)` sets it to the value of `grid`. Nothing about refreshing is involved: the flag only records whether the grid/small-picture layout is active. The generated binding for the search result fragment already calls its local `viewModelSmallPicture` and carries a "read viewModel.smallPicture" comment, yet it reads `viewModel.refreshing`. The layout, the binding and the view model disagree on the name. I'll rename the field to `smallPicture` rather than add a second observable and keep both in sync, since one source of truth is simpler.

The binding implementation has to switch to `viewModel.smallPicture`. The layout XML probably also refers to the field by name and needs a look, as does any other caller of `refreshing`. Behaviour should not change: the initial value is still false and the toggle still mirrors `grid`. A test should check that `onGridToggled(true)` and `onGridToggled(false)` set `smallPicture` to match.